The mine tab fragment still sits on a separate host-fragment base class with its own method names for the hosting activity, title-bar visibility and toasts. It also guards its menu clicks with the older login-check annotation. Other fragments in the app are moving to the shared base fragment and its single vocabulary, so this one is now the odd one out. Please bring it onto the shared base fragment and the app's own login-guard annotation. Its behaviour must not change: the title bar, badges, menu routing, login redirect and dialogs should all work exactly as they do now.

MineLFragment extends BaseHostFragment<HomeActivity>. It reaches its activity through getHostActivity() almost everywhere. That covers the five order-count badges (f_2 instances with main_red colour, gravity TOP|END and their offsets), the four-column GridLayoutManager for the menu, ImageLoader.load for the head portrait (both in the user-info callback and in the cached-user refresh), the openOrderList, openCollection and openFeedBack helpers, the customer-service MessageDialog, PhoneUtils.dialDefaultPhone and HomeActivity.startLogin. It overrides isTitleBarHidden to return the negation of the base value. It shows "活动暂未开始" through showToast. onItemClick carries @SingleClick and @LoginCheck from app.aop.

The problem is vocabulary drift, not a bug in the tab's logic. The rest of the fragments are converging on one BaseFragment with getAttachActivity(), shouldHideBar(), toast(), getString(key) for arguments, initView/initData and startActivityForResult. ShopCarFragment, ShopCarListFragment2 and OrderListFragment each used a different spelling for the same idea: isTitleHidden, getStringArgument, getArgString, loadData and startForResult. While this fragment stays on BaseHostFragment, anyone touching it has to remember a second set of names. The old base class also cannot be retired.

I could leave BaseHostFragment in place as a thin subclass that forwards the old names to the new ones. That would avoid touching call sites, but it keeps two vocabularies alive indefinitely, and that is the very thing being fixed. So I switch the superclass to BaseFragment<HomeActivity> and rename the call sites: every getHostActivity() becomes getAttachActivity() and showToast becomes toast. The title override becomes shouldHideBar, still returning !super.shouldHideBar(). Keeping @Override there matters. If the base method name were wrong, the compiler would reject it instead of silently letting the tab fall back to the default title behaviour. For the login guard, I replace @LoginCheck with @LoginNet from com.talrarex.xbsh.lxsh.aop. Its pointcut and its interaction with @SingleClick still need a look, to confirm it intercepts onItemClick the same way and redirects a logged-out user rather than simply dropping the click.

The menu and click logic stay as they are. The team-flag branch still chooses between memberMenuTitles and defaultMenuTitles. The order shortcuts still pass "1" through "5" and "tui", and the collection entry still uses "1" for the collection page and "2" for footprints. The phone dialog keeps its title, message and confirm text. One lifecycle point needs checking. The user-info success callback calls getAttachActivity() after a network round trip, so it is worth confirming that the new accessor behaves no worse than the old one when the fragment has been detached. I am not changing that flow here.

Beyond this file, HomeActivity and whatever constructs this fragment probably need no change, because the generic parameter stays HomeActivity. After all fragments are moved, I should search for remaining users of BaseHostFragment and app.aop.LoginCheck and decide whether they can be deleted. The other fragments move in the same pass, including the ActivityStack import moving to the app's manager package, so the build has to go green as a whole.

A test should pin down four behaviours. The mine tab's title-bar visibility is still the inverse of the base default. Tapping a menu item while logged out still leads to login, and tapping while logged in opens the same targets. The badges and the head image still render with the attached activity. The "分享得积分" entry still shows the same toast text.